The coroutine job classes in app.auth3, such as CacheCleanupJob, still refer to the coroutine and Kotlin runtime through short opaque names like e6.c_2, x6.v_2, a6.l_2 and app.lazy.ResultKt. These are hard to read and don't line up with the real Kotlin standard library and kotlinx.coroutines types that the code actually means. The jobs should refer to those types by their real names, and their behaviour should stay the same.

CacheCleanupJob extends g6.h and implements n6.p_2. Its constructor and its k factory take and return e6.c_2. Its f method casts the scope to x6.v_2, builds a fresh copy through k, and runs m with a6.l_2.a as the unit value. m then calls ResultKt.throwOnFailure, imported from app.lazy. In practice these are Continuation, CoroutineScope, Unit.INSTANCE and kotlin.ResultKt. The sibling job classes (GlideLoadJob, SvgRenderJob and the various *Continuation bodies) use the same aliases. So the right move is to switch the whole package to the canonical types at once. Doing it per file would leave a mix of names for the same thing.

I'll replace the types in the signatures, casts and the import, and keep g6.h and n6.p_2 as they are. The base class and interface names are a separate question, though other files' imports of contracts.p_2 probably still need pointing at n6.p_2. f must still run m on a copy and return Unit, and m must still call throwOnFailure first. The override signatures of k have to match what g6.h declares, which still needs a look. A test should check that f returns Unit and that a failure result passed to m is rethrown.